MovingActor reads poorly in several places. Its switch labels carry trailing comments that render the case number as a character literal, which means nothing for state codes. The debug messages about pausing and unpausing an animation are built with verbose explicit StringBuffer chains. In the rocket and mortar setup, a sprite is pulled into a one-use local only to read its dims. I want this file tidied so the state machine is easier to follow, matching the cleanup going on in sibling classes. Behaviour, output text and timing must stay exactly the same.

The state-change switch in MovingActor handles cases 10, 12 and 13. The strike switch handles 2 and 3, with a nested switch on variant that awards 300, 400 or 500. The draw switch handles 2 and 3. Every one of these labels is followed by a comment showing the number as a character escape: '\n' for 10, '\f' for 12, '\r' for 13, and '\002' and the like for the small ones. These values are state and variant codes, not characters, so the comments mislead the reader and clutter the labels. The neighbouring codec class is getting the same treatment, so dropping them here keeps the style consistent.

The two println calls for paused and unpaused animations build their strings with new StringBuffer, several appends, and toString. Plain string concatenation compiles to equivalent code and gives the same text: "animation ", then the id, then " is paused" or " is unpaused". Because the output is identical, nothing that watches the log can tell the difference. I am not changing the wording.

In case 12 a local rocketSprite holds Game.rocketFrames[0] only so its dims can be read. I can index inline and compute half of dims >>> 16 directly. Case 13 does the same with mortarSprite and the low 16 bits through dims & 0xffff. Each local is used once, so inlining loses nothing. One edge case needs thought: a Java switch shares a single scope across its cases, so any local declared in one case is visible in later ones. Removing these two locals cannot create a name clash. The draw switch already uses distinct names, drawX/drawY and drawX2/drawY2, for that reason, so I am leaving those alone. The evaluation order of the timer expressions stays as it is. The free-actor lookup, setFrames(Game.rocketFrames, 125, false), and Pacer.random(0, 3) also stay untouched.

This is purely a readability change, so a test should pin down that behaviour does not move. After a transition to 12, the timer should still equal half the rocket frame's high 16 bits. After a transition to 13, it should still equal half the mortar sprite's low 16 bits. The pause and unpause log lines should match character for character. The variant score bonuses should remain 300, 400 and 500.